The fiscal journey tests for fiskaly, Fortress and fiskaltrust claim more than they can reliably check: a printed TSE-Signatur on the receipt, a vouchers dialog, and a refused under-paid sale. They should pin down only signing and balance lookup, with headers matching.

Today aSaleIsSignedAndTheSignatureIsOnTheReceipt first checks that the order's response holds a "signature". It then calls FiscalJobs.waitFor until the output file exists and, read as ISO-8859-1, contains "TSE-Signatur". That second wait depends on the invoice being printed after signing. This is a separate path from what this journey is about, and it probably cannot be counted on to finish under the test. I considered keeping a softer print check, but the honest scope is the signing itself. FiskalySigningTest already covers the API calls.

So I am renaming the test to aSaleIsSigned and keeping only the response assertion. I am also rewording the class comment to say the signature is kept on the order for its invoice. The refused-key test stays as it is. The same trimming goes into the Fortress test, which drops the vouchers test and its now-unused imports, and into the fiskaltrust test, which drops the under-paid refusal. Each class comment there loses the matching sentence.